The success callback in the Didi call-car screen branches on bare request codes 3 and 4, and the comments explain what those numbers mean. That is fragile: if the model's request codes ever change, this screen quietly stops handling the detail and call replies. The callback should refer to the model's named request codes so the link is explicit and cannot drift.

Right now `onSuccessBack` switches on literal 3 and 4. Case 3 handles the detail reply. It casts to `DidiCallCarDetailBean`, stores `data`, fills the departure header, sets `ivExchange` visibility from `isReturnFlag()`, and feeds `didiHomeModel.getDetailBean(data)` to the adapter. Case 4 parses the call reply as a JSON string and acts only when it has "data". The comments spell out "request code 3" and "request code 4", including the one on the `ivExchange` click case. So the meaning lives in the comments, not the code. I'll use `DidiHomeModel.CALL_CAR_DETAIL` and `DidiHomeModel.CALL_CAR` as the case labels and reword the comments so they no longer cite numbers. I won't add constants local to the activity, because that would just copy the numbers and could still drift from what the model sends.

I still need to check `DidiHomeModel`. Both names must be compile-time constants (static final int), or they can't be switch labels. Their values must be 3 and 4 respectively, or the dispatch changes behaviour. They must also differ from each other and from any other codes routed here. Nothing in the handling bodies changes. A test should check two things: a detail reply sent with `CALL_CAR_DETAIL` fills the header and rows and shows or hides `ivExchange`, and a call reply sent with `CALL_CAR` containing "data" opens the detail page and finishes the screen.